The migration object that converts tracking data to the byte-state schema imports its logging types under alias names. These hide which library the logger comes from and differ from the usual names. Switch to the library's real type and factory names so the file reads consistently and is easier to search.

Right now Migration_21_ByteState imports mu.KLogger as Logger and mu.KotlinLogging as Logging, then declares its private logger as Logger built from Logging.logger {}. Nothing is broken at runtime. The aliases just make the logger look like a project type and break a grep for KLogger or KotlinLogging. I am dropping only these two aliases and writing the logger declaration with the plain names. I am leaving the SupportSQLiteDatabase-as-TrackingManager alias alone, since migrate(db: TrackingManager) depends on it and renaming it would spread the change further than this goal needs.

I still need to check whether Logger or Logging is used anywhere else in this file. Any such use would stop compiling once the aliases go. Other files probably carry the same aliases and should get the same treatment for consistency. Behaviour stays the same, so no new test is needed. The existing migration tests passing and the build compiling are the real check.